The session item list in stock adjustment is out of step with the rest of the app. The quantity selectors in its rows still come from the stock adjustment module's own copy of the widget, not the shared one the other screens use. Its decimal-place settings are still read through the old account accessor. Its markup is taken from a different branch figure than the one the line editor opens with. The list should use the shared selector, read quantity and price precision the way the rest of the app now does, and show the same markup as the editor.

The adapter imports QuantitySelector from the stock adjustment module's widget package. It reads "globalQuantityDecimalPoint" and "priceDecimalPoint" from the current account with getInteger, defaulting to 0. It derives markup from item.getBranch().getValue(), keeping only positive values. The widget now lives in a shared package, and the account settings are probably meant to be read with getCustomFieldValue. The module-local selector and the old accessor are probably going away, so this file has to follow. The item edit activity already passes item.getBranch().getCost() into StockAdjustmentEditorDialog as the markup. That makes getValue in the list the odd one out: a row could show one markup and open the editor with another.

The least disruptive fix keeps the adapter's behaviour and swaps only its dependencies. The import moves to the shared QuantitySelector. The ValueChangeListener, setMaximumFractionDigits and setFloatEnabled calls are used as they are, so the shared widget has to offer the same API; I still need to check that. Each getInteger call becomes getCustomFieldValue with the same key and default of 0. The markup reads getCost in both the check and the value. I won't cache the account or the precision values in a field for this change. Each bind already fetches the account, and holding onto it would go stale if the signed-in session changes.

The edge cases stay as the comments describe. Objects.requireNonNull still throws when there is no current account. A missing setting still gives 0 fraction digits, meaning whole numbers. A null branch, or a cost of zero or below, shows markup as 0. The magnitude-only display and the silent setValue, which skips listener notification, are unaffected. Anything else that imports the module-local selector or calls getInteger on the account probably needs the same treatment, and the layout XML referencing the old widget class should be checked too.

A test should bind a row with an account whose settings give 2 quantity digits and some price digits, and check that the selectors use those digits. It should check that a missing setting gives whole numbers. For markup, a branch cost of -2.5 should show 0, 3.75 should show 3.75, and a null branch should show 0, matching what the editor receives except for the negative cost, which the editor is given as -2.5.